The energy usage the factory reports can be wrong. Simulated draws, and energy pulled out by outside automation, appear to count as usage, and external extraction from the machine's buffer may not be blocked. Idle machines should report zero, and only real internal consumption should be metered.

Today the test checks only that scaled progress drops to zero once the input slot is cleared. It never checks that getLastUsage falls back from the 200 it showed while the machine was working. The energy container that getEnergyContainer returns probably records every extract call toward last usage, whether the Action is SIMULATE or EXECUTE and whether the AutomationType is INTERNAL or EXTERNAL. It may also let external callers pull energy out. Either way, pipes probing the buffer or a simulated check would make an idle machine look busy.

The fix belongs in the container's extract path, which still needs a look. Only executed internal extractions should add to the usage counter, and external extraction should return zero. The test should pin three things. After idling, progress and last usage are both zero. An external executed extract of 50 returns 0. A simulated internal extract of 50, followed by a level tick, still leaves last usage at 0. After that, refilling the slot must still let the recipe finish normally.